Code that reads flags from FlagProvider has no entry point named for "read this flag with checking" and no alias that reads as a config reader. Callers want to write those names so intent is clear at call sites. Behaviour should stay identical to the existing getFlag lookup.

FlagProvider is a single instance exposed under many static aliases, such as INSTANCE, store, reader, flagReader, loader and donated. Flags are read through getFlag, which just delegates to get. Callers elsewhere, probably in the other files changing with this one, want to refer to the provider as configReader and to call getChecked. Neither name exists yet, so those call sites would not compile. The simplest fit is to follow the pattern the class already uses. I add one more static alias bound to the same instance, and one more generic method that delegates to get exactly as getFlag does.

I am not adding any actual checking here. getChecked behaves the same as getFlag, so whatever get does today for a missing or mistyped key stays unchanged. That behaviour still needs a look if real validation is expected later. A test should pin down that configReader is the same object as INSTANCE, and that getChecked returns the same value as getFlag for the same FlagKey.